The file uploader item with actions takes its actions callback as an opaque, unclear `l0.Y0_2` type. Callers should be able to pass an ordinary Kotlin one-argument function as the actions handler, so the model stays simple to build and read.

Right now `FileUploaderWithActionsDataModel` keeps `actions` as a final field of type `l0.Y0_2`, and the constructor takes that type. The name says nothing about what the callback gets or returns. It also makes callers adapt their lambda to that type. `onChanged` beside it is already a plain `kotlin.jvm.functions.Function2`. So I'll type `actions` as `kotlin.jvm.functions.Function1` in both the field and the constructor parameter, which puts the two callbacks on the same footing.

The doc comment still holds: actions and onChanged stay final, and only files and mode can be reassigned. Call sites that build this model, and any code that invokes `actions`, probably need a look to confirm they pass or call a one-argument function. I'd want a small test that builds the model with a lambda and checks that invoking `actions` reaches it. The test should also confirm that title, titleResId and onChanged are stored unchanged.